When a club request fails in ClubDetailsPresenter, the loading indicator can stay on forever after the first error path. The logging can itself crash when the error has no message, and it drops the stack trace. Failures should clear the loading state and be logged reliably, with the trace.

The first subscription's error handler in ClubDetailsPresenter only calls Log.e("yi", t.getMessage()) and never tells the view to stop loading. The other error paths call view.setLoading(false), so the screen can stay stuck in its loading state when this request fails. I'll add view.setLoading(false) there so it matches the other paths. I'll leave the success branch as it is.

All three error handlers also pass t.getMessage() straight to Log.e. Many throwables, such as a plain NullPointerException, carry a null message. Android's Log then probably throws on the null string inside the error callback, which hides the real failure. Wrapping it in String.valueOf keeps the call from failing. Passing t as the third argument keeps the stack trace, which the message alone loses. A test should cause each request to fail with a message-less throwable and check that nothing crashes and that setLoading(false) is called on the first path. It should also check that showErrorCode(page-1) still fires where it did before.